The OCR upload history screen no longer fits the code around it. The presenter now hands the view a read-only list of upload records. The list adapter expects a non-null path for the current file and reports clicks with a non-null record. Its position-based removal also has a different name. The activity has to build and behave as before against these signatures: show the history, keep the empty view in sync, and delete a row only when the delete succeeds.

The activity builds its adapter lazily with `UploadListAdapter(service, currentFile?.path)`, which passes null when there is no current file. It overrides `ItemClick` with a nullable `FileBean` and removes a deleted row with `adapter.remove(itemPosition)`. It also implements `showUploadList` with a `MutableList<FileBean>` parameter. The presenter's subscriber now calls `view.showUploadList(t)` with a `List<FileBean>`, so the view side has to accept the read-only type. The adapter and its click interface have also tightened nullability. This activity is what breaks.

I'm matching each signature rather than changing the adapter back. For the path I pass `currentFile?.path ?: ""`, so a missing file becomes an empty string. I still need to check that the adapter treats "" as "no current file" and does not match rows against it.

`ItemClick` now takes a non-null `FileBean`, so the `fileBean?.` safe call on the delete path becomes redundant but harmless. The `!!` on `objectKey` still throws into the existing catch when the key is missing. The deletion stays guarded as before: the row goes only when `presenter.deleteFile` returns true, using `removeAt`, followed by the `-2` empty check.

In `showUploadList` I need to confirm the body never mutates `fileBeen`, because it is now a read-only `List`. A test should cover these cases:
- loading a list shows every record
- a failed delete keeps the row
- a successful delete removes exactly that position and switches to the empty view once nothing is left